The flow manager and its close collaborators are hard to follow because many names say something different from what the code does. The language-selection branch reads a "licenses" list and calls its result a serial number. A time shift is exposed as a sequence number. A flag named geolocationActivated is true when no location has been acquired. The user-activity hook claims to terminate the watcher, and the startup step index is called failurePos. I want these names to describe the actual behaviour, with comments to match, so the startup, activation and resume paths can be reviewed without misreading them.

Most of this flow manager is correct, but its vocabulary works against the reader. verifyEnvironment, startFlowForSelection, startSelectionStep and resumeFlow are the paths people read when something goes wrong at startup. Their local names and parameters describe concepts that do not match the logic. One example: geolocationActivated is set when the GEOLOCATION_STATUS_ACQUIRED context is null, and a comment apologises for it. I would rather rename it to locationNotAcquired and drop the apology. In the same way, failurePos holds the index of the step configured by getLaunchAtStartup, so I call it startupStepIndex. The validationByUserNeeded parameter is what the Javadoc already calls autoSelect, so it takes that name.

The language branch of the menu handler is where a wrong name can hide a real mistake. Code 400 plus an index picks an entry whose element 0 is passed to setLanguage. Reading that entry from getLicenses and calling the value serialNumber is at best confusing, and probably reads the wrong list. I make it read from getLanguages and name the value languageCode, and I rewrite the comment to talk about languages. The save and reloadConfiguration order stays the same, so the new language still applies before the settings screen is shown again. Next to it, the profile branch casts the element of getInstances to LicenseInstance. The storage state already returns a typed list (verifyEnvironment iterates it as List<LicenseInstance>), so the cast goes.

Several names on collaborators need the same treatment. onUserActivity should restart the watcher's idle time instead of terminating the thread, and its comment now says so. The environment check reloads stored state when the version is not 3, so the call should be named for loading state rather than loading from a server. The cleanup call that runs after the geolocation monitor starts removes unusable instances, not everything. The geolocation manager's readiness check is really about whether location services are enabled, and that name matches screen 31 and the LocationServiceDisabled exception. These renames reach into the storage manager, the background watcher and ActivationValidator, which overrides the location check. I still need to check every other caller and override before renaming.

The public accessors getSequenceNumber and setSequenceNumber on the flow manager hold what the app uses as a time shift, so I rename them getTimeShift and setTimeShift. Underneath they still call the state's sequence-number methods with the shared-counter flag of the selected profile. I keep the existing guard in the getter, which falls back to false without a selected profile. The setter still needs a selected profile, so its comment stays. In startSelectionStep, the isKeyUsable parameter only decides keepSession on the ActivationStateHandler, so forceActivation is the honest name. In resumeFlow, the serial number read from the session context is a backup value used to pick the profile, so backupSerialNumber fits better than phoneAddonSerialNumber. The comment in the password-format loop also now speaks of a format, not a storage version.

The neighbouring files get the same cleanup in the same spirit. App2AppHandler's serial lookup swaps userId, currentToken and currentProfile for names that say what they hold. The migration manager's DIGIPASS+ instance gets a plain name. The key-manager calls in the password cache and the critical data store are named for the direction they actually go. None of these should change control flow. The last-match-wins loop and the first-profile fallback in App2AppHandler stay as they are.

For tests, I would pin the language path: choosing code 400 plus n stores element 0 of the nth language entry and reloads the configuration. I would check that a user activity restarts the idle timer without ending the watcher. A non-reloading verifyEnvironment with location disabled should still end on screen 31. startFlowForSelection with autoSelect false should complete the flow, and with true it should start the step at the found index. The time-shift round trip should go through the selected profile's default flag.